The home calendars section can crash during its exit animation. When the weekly calendar data becomes null while the content is still animating out, the forced non-null access throws. The content should keep showing the last known data until the animation finishes, so it no longer crashes.

Right now HomeCalendarsContent, an AnimatedVisibilityScope extension, does `calendarData!!` on the assumption that MindHomeCalendars only shows it while weeklyData is non-null. That holds for entering and steady state. AnimatedVisibility keeps composing its content during the exit transition, though, and by then the source value is probably already null, so the `!!` throws. The fix is to remember the last non-null MindWeeklyCalendar and render that during the exit. If nothing has ever been set, return early without drawing.

I keep it in a remembered one-element array and write to it during composition. A mutableStateOf would cause needless recomposition, since the value is updated on every non-null pass anyway. The caller needs no change. A test should null out weeklyData while the exit animation runs and check that there is no crash and the old totals stay visible until the content is gone.